In the stock quote popup, the per-share earnings and per-share net assets fields misbehave when the finance request returns an unsuccessful result or errors. The failure is silently swallowed and the old values stay on screen. Both fields should show blank values in these cases. Separately, an index quote whose Z is zero but whose P or D is non-zero should count as valid data in both the popup and the top quote fragment. Today it does not.

The finance subscription maps an unsuccessful result to null. If this is RxJava 2 or later, which is probably the case, returning null from `map` raises a NullPointerException. The stream then goes to the error lambda, which only evaluates `this.javaClass.simpleName` and `error?.message` and throws both away. So `tv_mgsy` and `tv_mgjz` are never updated and nothing is logged. I want "no data" to flow as a normal value. I'll wrap the nullable data in a one-element list and read it with `firstOrNull()`. This works on any API level, unlike `Optional`. A `filter` or `Maybe` approach would skip the update, and I want both fields written as empty instead. The error path should also print the stack trace and blank both fields through `DataHelper.setMoney`.

The `isZDTValid` check in the popup compares `zt.toInt() == 0` three times. Its comment says the flag is set for an index only when Z is non-zero. The intent is clearly to look at Z, P and D, so I'll compare `snapResult.P` and `snapResult.D` as well and fix the comment. `PankouTopFragment.setData` has the same Z-only test, so it needs to change too. That way both places set the flag when any of Z, P or D is non-zero, and neither ever clears it. Tests should pin down four things. An unsuccessful result leaves both fields blank. A thrown error also blanks them. An index quote with Z zero but P or D non-zero sets the flag. An all-zero index quote leaves the flag as it was.